Several value objects mark their JSON field names with a project-local annotation, o.JsonName (or common.JsonName elsewhere), instead of the serializer's own annotation. ProductAvailabilityStatus should use Gson's standard name mapping, keeping each primary key and its alternates, so every VO is consistent and easier to maintain.

Today ProductAvailabilityStatus tags availabilityEndDate, availabilityStartDate and isAvailable with o.JsonName. Each tag has a primary value plus alternates, so one class can read the catalog, published and purchasable variants, for example "catalogEndDate" or "inCatalog". The same cleanup touches CouponVO, RewardStatusVO and MenuFavouriteProductResponse, and other VOs that imported o.SerializedName now switch to com.google.gson.annotations.SerializedName. I am moving this file to Gson's SerializedName directly rather than keeping a wrapper, since the wrapper's attributes map one to one onto value and alternate.

The edit is narrow. I swap the import for Gson's SerializedName and keep the annotation arguments the same, along with the o.NullChecks import and the Parcelable code. I should still check that no other file depends on o.JsonName before dropping its use. A test should deserialize JSON that uses each alternate key, plus the primary availabilityEndDate, availabilityStartDate and isAvailable, and confirm each lands in the right field.